The detail cards for payments, membership requests and post reports still call the older shared text, button and formatting helpers. Those helpers are being retired in favour of one consolidated set in FormComponents, and the other cards (dashboard rows, notification and due rows, quiz questions) are moving over at the same time. Until these cards follow, the project will not build against the consolidated set, and the cards could drift from the rest of the app in how amounts, dates, secondary lines and action buttons look. Bring the detail cards onto the shared helpers without changing what they show or when.

Each branch of DetailCard builds one card through the composer. The payment branch shows the contributor name, the amount formatted by `FormComponents.formatAmount`, the date, then optional reference and bank lines, and a hint to check the bank app. The membership branch shows house and relation via `formatRelation`, with an optional phone line. The report branch shows author, date and an optional "reported by" line. The secondary lines go through `bodyText`. Action buttons go through `textButton`, except the report's dismiss button, which uses `outlinedButton`.

The need comes from the helper consolidation. The amount formatter is now `formatNaira`, the relation label is `relationLabel`, secondary lines use `headerText`, and the single-action buttons use `toggleButton`. The changes elsewhere swap `Buttons.Caption`, `Buttons.Chip`, `Buttons.localize` and `FormComponents.localize` for the FormComponents equivalents, so the old names are probably being removed. I could keep thin wrappers under the old names, but that leaves two names for one thing and lets callers drift. So I am renaming at each call site. The sibling cards are already being done the same way, so this matches them.

Wherever I can, I keep the argument lists exactly as they are. The secondary lines keep `(text, 0L, composer, 0, 2)`. The buttons keep their modifier, enabled flag, style, callback and the `0, 12` masks. The remove button keeps its style `value` and its `0, 4` mask, because it is the only one that passes a style. The bank-app hint is different: it passed `FormComponents.bodyStyle` with flags `48, 0`. With `headerText` it takes `FormComponents.textColor` in that slot and keeps the same flags, matching the reason line in DashRowCard. I still need to check that `headerText`'s second parameter and default mask line up, so that `48` still marks that argument as supplied. The DashRowCard comment that mentions bodyStyle will be stale afterwards and needs a look.

The remember-slot checks declare `empty` as `Q.T_2` when holding `Q.k_2.a`. I am changing that to `Object`, as QuestionContent is doing too. The value is only used in the `remembered != empty` reference comparison, so the wider type does not change the logic. The narrow type probably no longer matches the declared type of that sentinel.

Edge cases to keep intact. The composer group pairing must stay: each optional line still calls `composer.S` on both branches before the one `composer.p(false)`. The button rows still close with `composer.p(true)`. The blank checks through `V3.n_2.y` for reference, bank name and reason stay as they are. The missing-house and missing-phone fallbacks to an empty string stay. The report line still appends ": reason" only for a non-blank reason. The change flags are still combined with `|` and not `||`, so every `composer.i`/`composer.g` call still runs on each pass.

For tests, each of the three cards should render in English and Hausa. A payment with a null or blank reference or bank name should omit that line, and the amount should be formatted through the new formatter. Tapping confirm, not received, approve, decline, dismiss and remove should still call the same remembered actions. They should not be rebuilt when the inputs have not changed, which checks that the `empty` comparison still works. A build of the whole module is the first check, since any leftover old helper name will fail to compile.